Across the payable, settlement and freeze code, loops over maps call the loop variable `entrySet`, even though each one holds a single `Map.Entry`. The name misleads readers about what it holds. The loops should use a consistent, accurate name, and behaviour must stay exactly the same.

In `FinApFreezeByPreChange`, the loop over `coreBillPrePayAmt.entrySet()` names its variable `entrySet`. It then pulls `coreBillId` and `coreBillPre` from it with `getKey()` and `getValue()`. The variable is one key/value pair, not a set, so the name suggests the wrong type. Someone skimming the code could take it for the collection itself. The same pattern repeats in many classes, including `StcpBillIsOverPayChangeFreeze`, `ConfirmPayFreezeService`, `CancelPayFreezeService`, the settle record builders and the `GetBizBillInfo` implementations. Fixing one place alone would leave the naming inconsistent.

I'll rename the variable to `entry` in every such loop and update each `getKey()`/`getValue()` use in the loop bodies. I'm not switching to `forEach` lambdas or extracting helpers, because that would change structure and could touch checked-exception or local-variable capture rules. A plain rename keeps the logic identical, including the zero check that uses `compareTo` here. No new tests are needed beyond confirming that the code compiles and the existing tests still pass. Other files with the same pattern probably still need a search.